In GeoUtilz, some methods store a freshly computed value in a local variable only to return it on the next line. The distance result and the destination point array are examples. This adds noise, and static analysis flags it. The methods should return those values directly, with no change in behaviour.

The great-circle distance method computes a clamped cosine, multiplies EARTH_RADIUS by its acos, stores that in gcd, and returns gcd straight away. The destination-point method converts its coordinates back to degrees when asked, then builds daFinalPoint from latitude2 and longitude2 and returns it at once. Neither local is reused, logged or checked. They only add a name and a line. Returning the expression directly keeps the clamp between -1.0 and 1.0 and keeps the element order of latitude first, longitude second. The arithmetic and the returned values stay exactly as they are.

This is a cleanup pass, and the same pattern probably shows up elsewhere. In InterestPointDetector a temporary ip is returned at once, and java.lang.Math is spelled out where Math is enough. I'll tidy those the same way. No new tests are needed beyond what exists. Any test should still pin down that the distance stays finite when rounding pushes the cosine just past 1, and that the returned array keeps its [latitude, longitude] order.